View holders, adapters and screens each fetch the shared preference helper from AppUtils, and they use two differently named accessors to do it. We want one place to get it, next to the session state it belongs with, so AppUtils stops being a catch-all. The feed, badge, tracker and PDP screens should keep working exactly as they do now.

Right now CommentQuestionEmptyViewHolder.bindView gets its `helper` from AppUtils.preferenceHolder. Other callers use AppUtils.PreferenceHolderInstance, and they type the result as CommonHelper in some places and PreferenceHolder in others. AppUtils is imported only for this lookup. Several of these files already use SessionManager2.getInstance for the language, so session and preference access are split across two utilities. I'm moving every caller to SessionManager2.cache and deleting the AppUtils import wherever it no longer has a use. I'm not keeping an AppUtils alias that forwards to the new holder, because that would leave two entry points in place.

The new holder has to work both where callers expect a CommonHelper and where they expect a PreferenceHolder. It also has to be ready before any view holder binds, as the old field probably was, and it must return the same instance so cached values don't diverge. Some callers in files I haven't converted yet still need a look. A test should check that bindView and the badge dialog paths read the USER_ID, DUE_DATE and language values from SessionManager2.cache.